In the exam list screen (TestMainActivity), the status tabs do not survive the activity being recreated, for example after a rotation or process restore. After recreation, a tab such as "ended" should still show only exams with that status, like the single ended exam, and not fall back to some default list. Users lose their place and see the wrong exams.

The tab fragments in TestMainActivity probably get their exam status handed to them when the pager adapter creates them. When the activity is recreated, the FragmentStatePagerAdapter restores the fragments from saved state instead, so any status held only in a field is lost. The restored tab then queries with a default status. The fix is to keep the status in the fragment's arguments bundle and read it back when the fragment is created, since arguments are the part that survives restoration. Re-injecting the status from the activity after restore would be more fragile, because restored fragments are not the ones the adapter builds. Other fragments that take constructor parameters, such as the search results, probably need the same treatment.

The test in HomeExamTest signs in as alice and builds the activity through a Robolectric ActivityController. It waits for the not-started tab (index 0) to load 20 rows, then calls recreate. After that it checks that tab index 2 loads exactly one row whose title is "数据库期中考试". This pins the status to the restored fragment rather than to construction time.